The presentation layer names its injected collaborators in ways that do not match their types. In the equipment-creation presenter, a ProductRepository is held in a field called equipmentInteractor. That reads as if it were an equipment use case, and it is easy to confuse with the EquipmentService sitting right next to it. Other presenters have the same problem, with names like userManager, dataRepository, fetcher and tabStore. Each field and constructor parameter should be named after the type it holds, so readers can tell at a glance which dependency a call goes through. Behaviour must stay exactly the same.

Today EquipmentCreatePresenter takes a ProductRepository, an EquipmentService and a BidsActivityPresenter. It stores the repository in a protected final field named equipmentInteractor. That field is used in three places: loadManufacturers calls getManufacturers, loadForkLengths calls getForkLengths, and loadProductsForManufacturer calls getProducts with the id of manufacturers.get(position). The problem is only the name. "Interactor" suggests a use-case object, and "equipment" points at the wrong dependency. The presenter also holds an EquipmentService, so the name actively misleads anyone tracing where products and fork lengths come from.

I'll rename the field and the constructor parameter to productRepository and update the three call sites. I'm not adding a wrapper or alias. An alias would keep the confusing name alive, and a field rename inside the class is simple. Because the field is protected, a subclass or same-package test may still use equipmentInteractor. I need to search the project for that identifier before I finish, since the compiler will catch any I miss only if they are in compiled sources. The constructor is package-private, so its callers are probably in a module or factory in the same package. They pass the argument by position, so the parameter rename doesn't affect them.

The same cleanup goes across the sibling presenters. Their EquipmentService fields become equipmentService, their ContractManager fields become contractManager, and InfoRepository becomes infoRepository. In BidsActivityPresenter, dataManager becomes userController. In that class, checkUpdate actually unregisters the download receiver and handleBack actually begins locating, so those get names that say so. Their callers will need updating too. Nothing about control flow changes, including the unchecked index in loadProductsForManufacturer. The project building, plus the existing presenter tests still passing with the new field names, is the check that matters. A mock-based test can also confirm that each load method still calls the matching repository method.